Several names in the photo storage code mislead whoever reads it. Each sign callback calls its second argument `path` even though it does not carry a path. The destination id in `copy` is spelled `det_fileId`. Download-related methods use locals named `mDownloader`, which look like member fields. Nearby code has a `str` parameter and a local that shadows a task-wide `startTime` field. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names here make the upload, copy, delete, query and download paths harder to review and easier to break.

Four methods in this class pass an anonymous `GetSignTask.OnGetSignListener` to `GetSignTask`: upload, `copy`, delete and query. Each overrides `onSign(String sign, String path)`. None of these bodies reads the second argument; they use only `sign`, and they fail early when it is null or empty. The name `path` still suggests a file location, and it would mislead anyone who later decides to use the value. I believe the value is a date from the sign service, so I want to call it `date`. I should still check `GetSignTask` to confirm what it passes. Renaming a parameter in an override does not affect dispatch, so the four overrides can change on their own.

In `copy(src_fileId, det_fileId)`, the second name looks like a typo for "destination." Its only use is as the destination id passed to `FileCopyTask`. I rename it to `dest_fileId` in the signature and at that one call site. I keep the existing underscore style so it matches `src_fileId`. Switching both to camelCase would touch more lines than this cleanup needs.

Four methods declare a local `Downloader mDownloader` from `getDownloader(url)`: the download method, `cancelDownload`, `hasCache` and `getCacheFile`. The `m` prefix is the member-field convention elsewhere in this class (`mAccountId`, `mRoleId`, `mFileType`). A local with that prefix looks like a field, or like it shadows one. Plain `downloader` removes that confusion. The logic must stay exactly the same. The download path still registers the listener in `downloadList` first. It then removes the listener, reports `ERROR_FAIL` through `Unity3DCallback.downloadPhoto` and hides the dialog when the downloader is null or `download` returns false. `hasCache` still returns false, and `getCacheFile` still returns null, when no downloader exists.

The same readability pass covers nearby files. In `StorageUtil.setPublisher`, `str` becomes `publisher`; the comparison against "heitao" and the comment about null and unknown values stay as they are. In `FastDownloadTask`, the network-wait helper declares a local `startTime`, which a comment notes shadows the task-wide field. I rename it to `waitStart` and `bTimeout` to `timedOut`, which lets that comment go. The 60-second limit and the check order stay the same. In the same class, `beginRequestTime` exists only to be copied into `startMills`, so I fold the two into one. The three places that store `SystemClock.uptimeMillis()` in `totalTime` are storing an end point, not a duration, so `endTime` fits better. The duration is still computed as that value minus `startMills`.

I considered going further, such as turning the repeated `getDownloader`-then-null-check into a helper. I decided against it: that would change structure, and this work should stay a pure rename that a reviewer can confirm by reading. The main risk is missing an occurrence and leaving a reference that no longer compiles, or renaming a local to a name that captures a field or outer variable. None of the new names should collide in these scopes, but I will check that `downloader` and `endTime` do not already exist as fields there.

Since nothing changes at runtime, a test should fix the behaviour and not the names. For download, it should check that a null downloader, or one whose `download` returns false, leaves `downloadList` without the URL and reports `ERROR_FAIL`. It should check that `hasCache` and `getCacheFile` return false and null with no downloader. For `copy`, it should check that the destination id reaches `FileCopyTask` unchanged. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence.